The helpers in FeedTest that talk to the backend each build the full address of a served file themselves, by joining the configured server host with the relative path. The same long expression appears in the status, fetch and width helpers. It is repetitive and easy to get out of step when one copy is changed. The address should be built in one place, with no change to how the tests behave.

Right now status(), fetch() and width() each call new URL(RuntimeEnvironment.getApplication().getString(R.string.server_host) + path) inline. status() sends a HEAD request and returns the response code, mapping an IOException to some fallback. fetch() reads the body as UTF-8, and width() hands the URL to ImageIO.read. The join of host and path is identical each time, so it belongs in a single small private static helper that returns the URL for a path. Each caller then opens a connection, a stream, or reads an image from it.

The helper should throw IOException. MalformedURLException is a subclass of it, so fetch() and width() keep their existing throws clauses. In status(), the call sits inside the existing try, and its catch of IOException still covers a malformed address, so its behaviour stays the same. I'll move the phrase "path relative to its address" into the new helper's doc comment, since that is now where the path gets resolved. No test changes are needed: the tests that already use these helpers exercise the refactor, and they should pass unchanged.